Several map types named KeyValueMap, each living in a different package, are used across the PDF code. I want this class's listener map to move to the shared GenericDictionary from the sorted generic collections package, like the rest of the codebase. That leaves one dictionary type to maintain and reason about.

Today OperatorCollection holds its listeners as a KeyValueMap<StreamKey, StreamKey> from the pdf.internal.maps package. That is one of several KeyValueMap variants in separate packages (collections, maps, p21, shared.lib). Other classes in the codebase are moving to GenericDictionary from sorted.Collections.Generic, and this class already pulls GenericEnumerator and GenericList from that package. So I swap the import and the field's declared and constructed type to GenericDictionary<StreamKey, StreamKey>. I keep the generic parameters and the field name unchanged.

The field could be changed to a standard JDK map instead, but that would break with the convention the other files are taking. It would also drop the enumerator types this class already uses. I still need to check the methods that touch listeners, for example around resetOperators. They have to compile against GenericDictionary's API, since its put, get and containsKey semantics may differ, especially for a missing key. A test should register and remove listeners and confirm that lookup behaves as before.